On the reset password screen, if the user leaves the app while the resend countdown is running and then comes back, the countdown is frozen and the resend link never returns. The user is stuck unable to request another code. The countdown should keep going while the screen is in the background, so the resend link is available again when the user returns.

Right now `onStop` cancels `countDownTimer`, and its own comment says nothing restarts it when the activity starts again. Before starting the timer, the resend path removes `resendLinkSpan` from the span, so restoring the link depends on the timer finishing. If the user switches apps or turns off the screen mid-countdown, the activity stops, the timer dies, and the link stays removed for good. One alternative is to restart the timer in `onStart`, but that would need the remaining time saved, and it would reset the wait each time the user returns. Cancelling in `onDestroy` is simpler. The timer keeps ticking while the activity is stopped, and it is still cancelled before the activity is torn down.

An edge case is the timer finishing while the activity is stopped. It then changes views that are not visible. That is probably harmless, but whatever `ResetCountdownTimer` does on finish still needs a look. The comment on the start call, which names `onStop` as the canceller, has to be updated to `onDestroy`. A test should check that after stop and start the resend link comes back once the countdown ends, and that destroying the activity cancels the timer.